The keyboard UI remembers its click and photo-picker callbacks as method-reference adapters around ServiceFactory and ShowSheetCallback instead of as those objects themselves. The remembered value should be the callback instance, still usable wherever it is treated as z4.a_2, matching the other screens.

Today both remember blocks build `(z4.a_2) new X(...)::invoke`. That creates a second, synthetic object that forwards to invoke, and that adapter is what goes into the composer through c0 and what later gets cast to z4.a_2. The real ServiceFactory or ShowSheetCallback is hidden behind it. Anything that expects the slot to hold the callback class, or to be a Function0, gets the adapter instead. ServiceFactory and ShowSheetCallback are being changed to implement z4.a_2 directly and to route a() to invoke. Once that is done, the adapter adds nothing, so I store `new ServiceFactory(1)` and `new ShowSheetCallback(photoLauncher, 1)` as they are.

The remember keys stay the same: no keys for the click action, and photoLauncher for the photo one. The existing casts to z4.a_2 keep holding, because the classes now implement that interface. The same swap is needed at every other site that wraps these classes, and at sites that wrap FileOpenAction, ScopeLauncher, ResetCallback, ValueSetter and SemanticsApplier in the same way. Some of those callers, such as the ResetCallback ones, cast the remembered value to Function0 rather than z4.a_2. Whether ResetCallback, ValueSetter and SemanticsApplier satisfy those casts still needs a look.

A test should check that the remembered object is the callback instance itself. It should also check that calling a() runs the same behaviour as invoke().